The map feature is switched off because the map database still exposes the old address and city DAOs and an accessor name that no longer match the category/bookmark data layer. The database needs to serve category addresses and bookmarks so the map module can be wired back in and used.

MapDatabase currently imports data.AddressDao and data.CityDao and declares addressDao() and cityDao(). Its companion builds the singleton through getDatabase(context). The rest of the map stack has moved to app.category.dao. The DI module I'm re-enabling already expects a CategoryAddressDao from the database and a BookmarkDao, and the generated MapDatabase_Impl overrides categoryAddressDao() and bookmarkDao() and creates a Bookmark table plus a CatWithAddresses view. So the abstract class has to declare those two accessors, or the implementation won't line up.

I'm swapping the imports and the two abstract functions rather than keeping the old DAOs alongside, because nothing in the new wiring asks for a city DAO. I'm also renaming getDatabase to getInstance. Every caller of getDatabase still needs a look and must follow the rename. A test should open the database, insert and delete a Bookmark through bookmarkDao(), and check that categoryAddressDao() queries run against the view.